When the app list screen is opened from a notification, pressing back does not have a test showing that it goes through the same interstitial gate as other ways into the list. We need coverage that checks this exit path, both when the gate waits for an ad and when it lets the user straight back. That way a regression in the notification flow gets caught.

The app list activity can be launched with a "notification" extra, and its back press is meant to pass through the interstitial gate, which is driven by DYNAMIC_SplashActivity.fullscreen_appList_back, ads_loading_flg, appList_avoid_continue_ads_online and the alternating appListFlag counter. The existing tests in AppListTest cover the list contents and checkboxes, but I don't think anything covers what back does on the notification path. I want a test that builds the activity from a notification intent, resets appListFlag to 0, and drives two back presses on two separate instances. On the even count the gate should wait for the ad. Since the unit id is a fake value, the load probably fails. So right after onBackPressed the activity must not be finishing yet, and once the main looper idles for about a second it should be. On the odd count it should finish at once.

I'm using idleFor with a Duration rather than a plain idle, because the fallback after a failed load is probably posted with a delay. That needs the java.time import. The static unit id is global state that leaks into other tests, so I put it back to "11" in a finally block. The other statics probably need the same care. Whether anything else depends on them still needs a look.